When the home screen fails to load the libraries and the user presses Retry or Reconnect, the next attempt seems to reuse the sessions it already holds. If the server's address has moved, for example because the device switched networks or the server got a new address, retrying keeps failing, and the user has to restart the app or go back through setup. Retry and Reconnect should connect from scratch, so that a server that has moved to a new address is found again and the home screen loads.

HomeRoute reruns its load in a LaunchedEffect keyed on attempt. Each pass sets the phase to Connecting, runs probeTransport to pick the transport, then calls catalog.libraries(). Retry and Reconnect only bump attempt. Nothing between passes throws away the sessions the catalog is built on, so they probably still point at the old address, and the load fails the same way again. The session provider already exposes reset, and failureMessage already asks it for connectionErrorMessage, so it is the right place to drop that state.

I'm giving HomeRoute a new suspend parameter, reconnect, that defaults to a no-op so other callers and previews keep working. In CalroliaApp I pass s.bundle.sessionProvider::reset. The reset runs only when attempt is above zero. The first load at start has nothing stale to drop, and resetting there would throw away a session another screen may have just set up. The reset comes before probeTransport, because the probe should look at a fresh connection and not pick a transport from the stale one. I'm doing this in HomeRoute and not inside the Retry button's handler. Keeping it in the effect means Retry and Reconnect both go through the same path. It also keeps the reset in order with the probe and the load, inside the same coroutine.

It is worth checking that reset on the provider really leads the next libraries() call to resolve the address again and not reuse a cached one. I also want to know whether the rest of the app depends on those sessions staying alive across a reset. Because HomeRoute sits inside key(profiles.generation), a profile switch recreates it and attempt starts again at zero, so that path does not reset. A test should check that the first load does not call reconnect, that each Retry calls it exactly once before probeTransport, and that a failure followed by a retry after the reset reaches the Ready phase.